The feedback record screen no longer builds against the current base activity and utility classes. The base class now expects the listener and toolbar hooks under new names, and the dp conversion helper has been renamed. The screen should compile again and keep its pull-to-refresh list and "反馈记录" title working.

FeedbackRecordActivity overrides setListeners and setupToolbar from BaseActivityEx and calls DensityUtils.dpToPx for the list's top padding. The base framework it builds on now exposes initListener and initToolbar, and DensityUtils offers dp2px. The old overrides therefore fail on their @Override annotations, and the old helper call no longer resolves. The bodies are fine as they are. Only the names need to follow the framework, so I rename the overrides, make the super call inside initToolbar match, and switch the padding call to dp2px with the same 8dp value.

The sibling feedback screens, FeedbackActivity and FeedbackDetailActivity, need the same renames. They also pick up other API moves: the ImagePicker package and getPickIntent, requestPermission taking a code, and showPage. A build check is the real test. Beyond that, the record list should still refresh on pull, pull-up loading should stay disabled, and the title should still read "反馈记录".